The vertical ruler on the graph has two problems. A graph that gets laid out and drawn before a series category is assigned crashes, because the ruler's draw code assumes a category is always there. The unit caption is also off-centre when it has a prefix. The graph should draw plain rulers until a category arrives, and the full caption should be centred in the left margin.

Right now `onDraw` in the ruler calls `getOwner().getCategory().getType()` to compare against `GraphSeriesCategory.GRAPHTYPE_ORG1` and then picks `onDrawORG1` or `onDrawNormal`. If the owner is sized and drawn before it has a category, `getCategory()` returns null and that call dereferences it. The simplest fix is to add a null check to the condition. With no category, drawing falls through to `onDrawNormal`, which gives the plain ruler. I don't think the owner should invent a default category, because that would hide the real state of the graph. `onDrawNormal` itself may read the category too, so I still need to check it. A test should create a `GraphView`, give it a repository, lay it out without a category, and still report "V" as its unit.

The caption has a separate bug. It draws `captionUnit + owner.getUnit()`, but the x position is computed from `measureText` of the unit alone. Whenever the prefix is not empty, the text is shifted right of centre. I will measure the same full string that gets drawn.